The folder-fix screen and the collector that feeds it still use the old app model type, while the settings adapter and related code now use the settings-side app model. Because of this mismatch the types in the list of documents-UI packages don't line up with what the adapter expects. The collector and fragment should produce and hold the same app-entry type the rest of the settings UI uses.

Right now PackageInfoCollector.accept looks up each package through the PackageManager. It fills a new AppItem with the icon, the label, the package name and a system-app flag, and adds the item to a List<AppItem> that FixUseFolderFragment passes in. The fragment builds that list in onViewCreated, and later the AppSettingsAdapter is attached to its RecyclerView. The fix is to use settings.AppSetting everywhere AppItem appears here: the import, the field, the constructor parameter, the local item and the instance being built. The collector sets icon, label and packageName on it, so AppSetting probably exposes fields with those names. I still need to check that, and the system-app field too.

A wrapper or conversion step would also work, but it would just copy the same fields. Switching the type outright is simpler. The fragment has to change at the same time: its ArrayList becomes ArrayList<AppSetting>, and the cast on the binding moves to MultiHolder's second slot. A test should confirm that one installed system package produces exactly one entry with the label and package name filled in, and that a package that isn't installed is skipped without throwing.